The Compose code in OutlinedButtonKt calls the content lambda through `j` and returns `Unit.a`. These are short, unclear names that don't match the standard Kotlin API. Calls and returns should use the real names, `invoke` and `Unit.INSTANCE`, so the code reads clearly and links against the real library.

In OutlinedButton, the row-scoped content block calls `content.j(rowScope, innerComposer, contentChanged)`. The recompose class `OutlinedButtonRecompose` re-enters `OutlinedButton` with `updateChangedFlags(changed | 1)` and returns `Unit.a`. Neither `j` nor `a` is part of the public Kotlin surface. Function3 exposes `invoke` and Unit exposes `INSTANCE`, so this code probably fails to resolve against the real stdlib. Other call sites already use the proper `invoke` in the same kind of override. The fix is a straight rename at both spots, and the arguments stay the same. That includes the `innerChanged & 0xe` mask passed to content and the flags used on restart.

Sibling files have the same pattern, such as TitledDialogKt's `content.t`, and the AppBar, SheetHost and InputDialog restart lambdas, so they get the same rename. RatingStatisticsKt still has a `t` override name that needs a separate look. A test should check that the composable builds, renders its content, and recomposes without a missing-method error.